The ad list's click handlers build a ChatDetailFragment and an Ad_Detail_Fragment that are never used, because the transaction is given a fresh instance from newInstance. This dead code triggers lint warnings and confuses readers. It should go, with navigation unchanged.

In both click listeners of the ads adapter, I set AppConfig.receiver_user_id and AppConfig.Ad_Title, then begin a FragmentTransaction. Before replacing R.id.container, each listener creates a local fragment: chatDetailFragment in one and ad_detail_fragment in the other. The replace call never uses that local. It passes ChatDetailFragment.newInstance(...) or Ad_Detail_Fragment.newInstance(...) with the ad id and an empty string. So every tap builds an extra fragment that is thrown away and never attached. I drop the two locals. I don't rewire replace to use them, because newInstance is probably where the arguments bundle gets set, and a bare constructor would lose the ad id.

The same cleanup belongs elsewhere. AllChats and BuyingChatsFragment have the same unused ChatDetailFragment. There are also a few small lint items: a boxed Long, a redundant holder1 alias, an unused elapsedTime, an unused String array, and a pointless (Double) cast. Behaviour must not change. A test should confirm that tapping a row still replaces the container with the right tag, that it adds to the back stack, and that the fragment gets the ad id.